The person-data download task fills in its export log's "complete" count from the success list alone and ignores the count the caller passes. When a caller reports that nothing completed (passes 0), the log still shows every success as completed. The log should show what the caller reports, never more than the successes.

Right now exportLog in DclPersonDownLoadTask reloads the bos_exportlog row. It sets total to the success count plus the original failures and sets complete to successResult.size(). The complete parameter is accepted and then never read. So a caller that passes 0, for example because the file could not be produced, still gets a log claiming all successes completed. The doc comment describes that same behaviour, so it needs updating too.

I'll set complete to the smaller of the passed value and the success count. That way 0 wins, and a caller can never push complete past what actually succeeded. Simply trusting the parameter could overstate the count if a caller passes something larger. Total, url, logs, status "1" and the finish time stay as they are. SocialDetailDownLoadTask has the same method and gets the same fix. A test should check three cases: passing 0 writes complete 0, passing the success count writes that count, and passing more than the success count is capped.